The list base fragment and the paged list loader have been reworked. The base class now uses new hook and accessor names, and the list manager API no longer takes an item decoration. The "my comments" fragment still overrides the old hooks and uses the old loader types, so it no longer compiles against the new API. It needs to move to the current API with no change in what users see. That means the same title text and back behaviour, the comment-specific empty page, the same item spacing, and tapping a row still opens the shop.

Today MyCommentsListFragment overrides onInitData, bindListeners, createContentView, getHeaderLayoutId and onReleaseResources. It reaches the title through getHeader().titleView and getHeader().backView. In onInitData it sets the comment empty page on the loading pager and calls ensureAdapter. It then builds a ListLoader through ListLoaderBuilder, passing the recycler view, the loading pager, the CommentItemDecoration and the adapter, and calls onRefresh. bindListeners sets the item click listener to openShopDetail, and it counts on the adapter already existing.

The base class hooks are now initViews, setupTitleBar, createLoadedView (public), getTitleLayoutId and releaseResources. The title accessor is getTitleBar(), and the back control is leftView. The loader types are now BaseListManager and ListManagerBuilder, and the recycler is passed with setRefreshView. The builder no longer has an item decoration setter, so I add itemDecoration straight to the recycler view before building the manager. I do it that way instead of creating a custom decoration path in the manager, because the sibling fragments (AppCommendFragment, MyCollectListFragment) are moving the same way and this keeps them consistent. Apart from the title accessor and the loader setup, I keep the existing bodies as they are. Otherwise I only rename the overrides and widen createLoadedView to public, because the base class now declares it public.

There are some edge cases to check. setupTitleBar still uses adapter without calling ensureAdapter. Its order relative to initViews in the new base class needs a look, because the fragment depends on initViews having created the adapter first. AppCommendFragment calls ensureAdapter in setupTitleBar and does not depend on that order. The name setupTitleBar does not obviously fit a click-listener hook, but I keep the behaviour where it was. createLoadedView still returns null when the fragment is detached, so recyclerView can be null in initViews. It was passed to the builder there before as well, but now I dereference it directly to add the decoration. If initViews can run more than once for the same view, the decoration would probably be added twice, so that also needs a check. Other fragments extending BaseTitleLoadingFragment have to move too. ReceiveAddressListFragment is one of them.

A test should check the following. The title shows my_comment, and the back control on leftView triggers CommentsBackListener. An empty response shows the comment_empty_page view. The CommentItemDecoration is applied exactly once. Tapping a row calls openShopDetail.